When several float overlay items are added in one batch below an existing item, they all land at the same vertical position and overlap each other. Each newly added item should stack below the previous one, so every item in the batch stays visible and readable.

In FloatOverlayController, bottomPosition is read once before the batch, from the screen location of the last view in itemsRef. Inside the loop, every new binding goes into itemsRef, and when bottomPosition is positive its topMargin is set to bottomPosition + spacing. Because neither value changes between iterations, all items in one batch get the same topMargin and sit on top of each other. The other branch, used when nothing exists yet, already offsets by itemsRef.size and is correct.

The fix I prefer is a local counter that goes up each time an item is added, with the margin becoming bottomPosition + addedCount * spacing. The first item keeps the old offset and each later one moves down one more step. Re-reading the last view's location inside the loop would not help, because a view that was just added has not been laid out yet. A test should add two or three items to a non-empty overlay and check that their topMargins differ by exactly one spacing each, starting at bottomPosition + spacing.